The friends-tab test clears the shared featured-users list before it fills it, but it leaves its own entry behind when it finishes. Any later test that reads featured users then sees this test's leftover entry and can fail depending on run order. Each test that fills the shared list should both start with it empty and leave it empty, so tests stay independent.

The test theFriendsTabListsTopAndFeaturedUsers sends an inline OkHttp DELETE to backend.baseUrl() + "featured_users" to clear the list. It then posts one featured user with id 63, opens MainActivity on tab 3, and checks that the toggle adapter holds exactly that user. The comment says other tests' featured users get dropped, so the first page belongs to this test. Nothing runs the same clear at the end, though. The test backend is probably shared across tests, so the "Featured Fay" entry stays for whatever runs next. A test that expects an empty list, or its own single entry without clearing first, would then break only under certain orderings.

I want the same DELETE to run at both the start and the end. Rather than copy the OkHttp call, I'll move it into a small private helper, dropFeaturedUsers, and call it in both places. The helper's doc comment will state the rule that every test filling the list starts and leaves it empty. The end call sits after the assertions, so a failing assertion skips it. I accept that here, because the clear at the start still protects the next test that follows the same rule. The assertions themselves stay as they are: two rankings and featured id 63.